The Payment entity carries a payment date and a remarks field that the payment screen asks users to fill in. Today a payment cannot be saved without a date, and the list can be filtered by a from/to date range. Payments should be recorded against their statement by amount and adjustment only. The date and remarks fields should go from the payment record and from the payment entry form, along with the date filters. A payment with a statement number should save without asking for a date.

Right now Payment has a paymentDate field mapped to PaymentDate as a DATE, and a remarks String mapped to Remarks. Each has a getter and a setter that fire property-change events. The constructor calls create() and then sets paymentDate to today. getSaveError rejects a payment that has no counterNo ("Statement #") and then one whose paymentDate is null ("Date"). The PaymentEntry form binds a JDateChooser to the payment date and a text field to remarks, and it offers fromDateFilter and toDateFilter choosers next to the document-number filter.

I will drop both fields and their accessors from Payment. I will also drop the constructor line that defaults the date, along with its doc comment, and the date branch in getSaveError, so the only save check left is the statement number. I remove the members outright rather than just hiding the form controls. Leaving paymentDate in would keep the today default and the "Date" check, and an unmapped form would make both meaningless. The @Temporal import stays, because createdDate and updatedDate still use it. On the form I have to remove the date and remarks controls, their labels, the addBaseEditableAlways calls and the setFieldProperties calls on the filter choosers. Any bindings, layout code or filter query that refers to paymentDate or remarks has to go too. Whether any report or query elsewhere refers to paymentDate or remarks still needs a look.

A test should pin down a few cases. A new Payment with counterNo set returns msgNoError() from getSaveError. One without counterNo still returns the "Statement #" required message. Payment no longer exposes paymentDate or remarks properties, so a stale binding fails early. A save and reload round trip should keep paidAmount and adjustment.